The drip particle still refers to the block base class and its old names. The flow flag is read from Block.flowFlag and the bounds are refreshed through updateBounds. The base type and its members have been renamed across the codebase, so this file no longer compiles. It needs to follow the new names so drips keep detecting liquid and surfaces as before.

In onUpdate, the particle reads a flow flag from a static on the block base type. It looks up the block state at its position, takes the block, and calls updateBounds with the world cast to BlockAccess. Then it checks the material for liquid. Elsewhere the base type is now Config. Callers such as getBlockAtCamera already read Config.flowFlag and hold blocks as Config, and BlockProperty4 now extends Config. So the old type name and the old bounds method probably no longer resolve here. I'm doing a straight rename rather than adding an adapter, because the other classes are being moved the same way.

I'll switch the static read to Config.flowFlag, type the local as Config, and call setBlockBoundsBasedOnState with the same arguments. It still needs a look that this method exists on Config with the (BlockAccess, BlockPos3) signature. The material lookup and the liquid check stay as they are. A test should confirm that a drip over liquid or a solid block still registers a hit at the same position.